When a photo is edited alone (not in a collage or frame) and then saved, the saved picture takes its size from the frame's area instead of the photo's. It should cover the photo's area, at the screen's width, so the shared picture matches what the user edited.

savePhoto always sizes its output bitmap from the frameImage view, then draws the editorCanvas into it. In photo-editor mode there is no meaningful frame, so the picture's bounds come from the wrong view. The fix is to pick the photoImage view when editorMode is PHOTO_EDITOR and keep frameImage for other modes. This is simpler than cropping the canvas afterwards or adding a separate save path. The doc comment for savePhoto needs updating to say a photo edited alone uses the photo's area.

In FrameEditorTest, the existing scenario ends with the photo shown in the editor. I extend it to click editorSave again. The save runs on a worker thread, so the test polls for the next started activity with short sleeps and idles in between. It then decodes the file at BUNDLE_KEY_PHOTO_SAVED_PATH and asserts a width of 320 and a height of 240, which is the photo's area at the screen's width.